The camera autofocus loop in zzckd and the preview-callback cleanup in zzckh still refer to the camera owner through unclear names: zzckn, the lock zzg and the accessor zzi(). These should use the owner's readable names, so the shared-lock relationship between the two is obvious to readers. Behaviour must not change.

Today zzckd is a suspend lambda that, every 1500 ms after its first pause, takes the zzg monitor on its zzckn owner and calls autoFocus(null) on whatever zzi() returns. It skips the call when that is null and keeps looping until the scope is no longer active. zzckh takes the same monitor to clear the preview callback. The owner type now carries readable names: BackCamera, with cameraLock and getCamera(). So I am pointing both lambdas at those names rather than keeping the opaque ones.

The one thing that matters is that both sites keep synchronizing on the same object, so a preview-callback clear cannot interleave with an autofocus call. I am updating both constructor parameter types and both lock and accessor references together. I am also refreshing the comments that mention zzi() and zzg.

Still worth checking: other files that construct zzckd or zzckh, or read zzg/zzi on the owner, probably need the same renaming. A test should confirm that a null camera still skips autofocus without ending the loop, and that both paths lock on cameraLock.